Tapping a lesson in the lesson list jumps straight into the sign-in screen. It should open the project hub instead, so users can pick projects, scores or sign-in from there. The hub also needs to know which role the user chose at login, because it behaves differently per role.

Right now the lesson tap handler in SelectLessonActivity puts the lesson JSON and the current school's tenantId into a bundle and starts SplitSignActivity. I want that tap to open SelectProjectActivity, where sign-in becomes one choice among several. The hub varies by role, but the role is only known on the login screen. So LoginActivity should store roleType in SPUtils under "role" just before it calls login, and the lesson screen reads it back with a default of 0 and passes it as an int extra "role". I'd rather carry an explicit extra than have the hub read SPUtils itself, because that keeps the hub easy to start from tests.

Since sign-in now comes through the hub, ControlFragment's path to SplitSignActivity also needs to forward tenantId from its activity's intent. Without that, sign-in reached this way gets 0. A test should log in with the control role, tap a lesson, and check that the started intent targets SelectProjectActivity and carries that role, the lesson and tenantId.